When `postResults` in BigDataDftManager receives a list that contains null state entries, grouping by mac calls `getMac` on a null element and fails. Null entries should just be skipped so the remaining states still reach their subscribers. One bad element shouldn't stop delivery for everything else.

Right now `postResults` passes `states` straight to `Streams.groupBy` with `BigDataState::getMac` as the key function. Any null element in the list makes that method reference throw before any group is posted. Then nobody gets anything, not the mac-specific subscribers and not the broadcast for the empty-mac group. I want to drop the nulls up front. I copy into a new `ArrayList` and call `removeAll(Collections.singleton(null))` rather than changing the caller's list in place. That way the input isn't mutated, and it still works if the caller passes an immutable list such as `Collections.emptyList()` or `List.of`. Filtering inside the grouping lambda isn't possible, because the crash happens in the key extraction itself.

The comment on the method should say that null states are left out. A null `states` argument itself would still throw in the `ArrayList` constructor. Whether callers can pass that probably still needs a look. A test should mix null and non-null states across two macs plus an empty mac. It should check that each subscriber gets only its non-null group, that the broadcast group has no nulls, and that an all-null list posts nothing.